The view classes for the speed meter, main page, exit ad and boost animation all depend on a shared helper class and a view interface whose names say nothing about what they do. A reader meeting calls such as a$1.a(speedMbps) or a$1.b(getContext(), 100) has to open the helper to learn whether a call formats a speed, converts units or finds an Activity. This slows review and makes mistakes easy. I want the helper, its methods and the view interface to have descriptive names across the project, with screen behaviour exactly as it is now.

Right now this layout, which hosts the speed meter panel and moves it into the scroll view at the end of runResultAnimation, implements an interface called View2. It calls into a helper class a$1 in the bolts package in two ways. One is a$1.a(double), which turns a speed in Mbps into the text for speedText in showSpeed and setSpeed. The other is a$1.b(Context, value), which gives a pixel size from a density-independent value. That second call sets maxCloudHeight, meterBaseHeight and minCloudHeight, the negative bottom margin, the SSID top and bottom margins scaled by progress, and the extra height trimmed off speedLayout once the collapse ends. The code works. The trouble is that nothing in the names tells a reader which call does which job.

It gets worse because the same short name carries several unrelated overloads. Other views call a$1.a(view) to get the hosting Activity, and the boost animation view calls a$1.a(getContext(), 10) next to a$1.b(getContext(), 10). So a reader can tell those apart only by argument types. I plan to rename the helper to AppUtils and give each method a name that says what it does: formatSpeed for the double overload, getActivity for the View overload, dpToPx for b, and spToPx for the two-argument Context overload named a. Before I settle on spToPx, I need to read that method and confirm it really scales by the font density. The name has to describe what the method does, not what the call site seems to expect. View2 becomes BaseView, since it is the common contract these views hand to their presenters.

I am choosing a straight rename over two other options. One is thin, well-named wrappers that delegate to the old methods. The other is keeping the old names and adding comments. Wrappers would leave two names for one job and invite new code to use either. Comments fix only the place where they are written. Splitting the overloads into distinct names also takes away any doubt about which overload the compiler picks at a call site.

This has to be a pure rename. Every call keeps its arguments and its casts. That covers the (int) truncations around dpToPx, the negation for bottomMargin, and the multiplication by p for the SSID margins. The integer-arithmetic comment about translationDistance still describes the code as it stands, so it stays untouched. I must not fix anything else in this pass. In the boost animation view, the icon1 and icon3 translations go through different helpers. That keeps its current behaviour under the new names, and whether it is intended is a separate question.

The rename reaches every file that imports the helper or implements the interface. That includes MainPageFrameLayout, ExitAdLinearLayout and FastAnimationRelativeLayout, plus whatever else refers to them. The presenters probably hold references typed by the view interface, perhaps as generic bounds, so the Presenter base class and the presenters need a look. Comments that name the old helper, such as the Admob sizing note and the icon animation Javadoc, need the new names too, or they will point at something that no longer exists. A final search for a$1 and View2 across the whole project should come back empty.

The build is the first check, because any call site I miss will fail to compile. Beyond that, a small unit test should pin down what the helpers return. formatSpeed should give fixed text for a few speeds. dpToPx and spToPx should give the expected pixels for a known display density and font scale. getActivity should return null for a view whose context is not an Activity, since the exit screen checks for that. Running these tests before and after the rename will show that no value changed.